The live chat room helper no longer lines up with how LiveManager is now called. It still uses the old parameter names for joining and exiting chat rooms and the old setter for the last joined room id, so the live module fails to build. The helper needs to call LiveManager the current way, with the same join, exit and public-room behaviour as before.

Right now LiveChatRoomHelper talks to LiveManager in three ways. When a join is needed it calls joinChatRoomIfNew with the room id and the named arguments isCreator = false and isviqer taken from liveInfoEntity.m1. When no join is needed it clears the last joined id through setLastJoinedRoomId(""). In both joinPublicChatRoom and exitPublicChatRoom it calls exitChatRoom2 with a named flag, forceJoinPooledGroup. From the new call sites, LiveManager's side probably now names that flag needJoinPublicChatRoom and exposes lastJoinedRoomId as an assignable property. I still need to confirm both against LiveManager before editing. The joinChatRoomIfNew parameter names are the part I can't rely on, so I'll pass false and m1 by position and let their order carry the meaning.

The fix stays at the call sites. The values don't change: false for the creator flag, m1 as the third argument, the caller's needJoinPublicChatRoom for the public-room flag, false on exit. The helper's own public signatures stay the same, so new callers like LiveConventionalFragment keep working. The rest of the logic stays as it is, including the lastRoomId handling the inline comment describes. A check should confirm that calling joinPublicChatRoom with needJoinPublicChatRoom true still asks LiveManager to rejoin the public room. It should also confirm that lastJoinedRoomId ends up empty when needJoinChatRoom is false.